In the function that builds graph items for the progress tracker detail screen, the local names are hard to follow. The incoming value is just called "obj". Each metric in the loop is "syveVio2", which reads like a second copy of the incoming value. A presenter reference after the loop carries a "2" suffix for no reason. I want clearer names so it is obvious which value is the incoming one and which is the per-row metric. Behaviour must stay exactly the same.

Right now `call` takes an untyped `obj` and casts it to `SyveVio`. It stores it on the presenter as `lastSyveVio`, then walks `metrics`. Each element is cast into `syveVio2` and wrapped in a `SyveVioItem`, unselected, with the current `canLogValue`. After the loop it reads `syveVioDefinition` and `canLogValue()` through `progressTrackerDetailPresenter2`, then checks `timeFrameSelector`. Nothing here is broken. The problem is reading it: `syveVio` and `syveVio2` look like the same concept, but one is the latest value pushed through the stream and the other is a single metric row.

I'll rename the parameter to `lastSyveVio`, because it ends up in the presenter field of that name. The loop variable becomes `metric`, and the post-loop presenter local becomes plain `progressTrackerDetailPresenter`. I'm keeping the existing `syveVio` local for the cast result and not inlining the cast. That keeps the assignment to `presenter.lastSyveVio` and the later uses unchanged. I'm also leaving the re-read of `this.presenter` and the null checks alone, so control flow stays identical.

The one thing to verify is scope. A `progressTrackerDetailPresenter` is already declared inside the `while` body. Reusing the name after the loop only compiles because that declaration is block-scoped and has ended by then. The same goes for the post-loop `canLogValue`, which shares its name with the value used inside the loop. I need to confirm the in-loop declaration sits inside the loop body, not before it. Nothing else in the file or project should need to change, since these are all locals and a parameter name. A test only needs to show behaviour is unchanged: the presenter's `lastSyveVio` is set to the input, and one unselected item is produced per metric, each carrying that metric and the current `canLogValue`.